When the app draws edge-to-edge, the main screen's swipeable pages do not react to window insets such as the system bars, so page content can sit under those bars or receive wrong padding. The tabbed pages should respect system insets so content stays visible and usable.

Right now MainActivity builds a SectionsPagerAdapter, attaches it to the ViewPager found by R.id.view_pager, and then wires the TabLayout to the pager. Nothing on that path handles window insets. A ViewPager probably does not hand insets on to its page children the way an ordinary parent does, so each page's fragment view never learns about the system bar insets and draws under them. Padding the pager itself would affect every page the same way and would not give each page's own views a chance to handle insets.

I plan to register an inset listener on the pager through the compat helper class l, which is what `b.h.i.l` appears to be. The listener is a small new class, ViewPagerInsetsListener, which takes the pager and passes the insets down to each child page. It should run after setAdapter and before tabs.setupWithViewPager, which keeps the existing ordering comment valid. One case to check is pages created after insets were first applied, since they may also need the insets. A test should confirm that each child page receives the insets.